When an examine license record is parsed, the type label it gets ("原件", "复印件" or "扫描件") is wrong. The label should reflect which of the certificates, copy or scanning fields actually has a value, so the screen shows the correct document form.

The parser reads certificates, copy and scanning with optString and then picks the type label from an if/else-if chain. Each branch tests StringUtils.isEmpty, so the logic is inverted. An item with no certificates value is labelled "原件". An item that has certificates but no copy gets "复印件". The only way to reach "扫描件" is to have certificates and copy filled while scanning is empty. The label therefore almost always names a field that is missing.

The fix is to test isNotEmpty in each branch and keep the current priority of original, then copy, then scan. That matches the plain meaning of the chain. When all three fields are empty, no branch matches and type stays unset. The screens that show type may need a check for that case. A test should cover each field filled on its own, the case where several are filled (priority decides), and the case where all are empty.